Turning off the "show in gallery" setting has no effect on where the pictures are kept. They still go to the visible /handcalen/ folder, so the gallery keeps showing them. With the setting off, the pictures and the app's files should live in the hidden /.handcalen/ folder instead. Turning the setting back on should return them to /handcalen/.

FuncApp reads gallerydisp_key into mIsGallerydisp, but nothing uses it to choose a folder. HandListActivity and HandEditActivity each keep a static final APPDIR, built once as the external storage path plus "/handcalen/". FileWriteReqTask writes to whatever fileName it is given. Because the path is fixed at class load, a settings change can never reach it. I'll derive MainActivity.APPDIR from the flag at the point FuncApp reloads preferences. A dot prefix gives the hidden /.handcalen/. LOCALDIR is set to the same folder. The activities then take APPDIR as instance fields when they open, instead of keeping their own static copies.

FileWriteReqTask should resolve each file's name against the current MainActivity.APPDIR. A stale full path could otherwise still point at the old folder. Existing pictures probably need moving when the setting flips, and that still needs a look. The HandEditTest helper, which used to read the static SCREENFILEs, moves into TestSupport. A test should draw a row and then toggle the gallery checkbox. It should assert that the picture ends up under the hidden folder, and back under /handcalen/ when the setting is turned on again.